The navigation action classes import FragmentActivity under the one-letter alias g. Signatures such as populate and createScreen then read "activity: g", which hides the real type and makes the code harder to read and review. The signatures should name FragmentActivity directly, with no change in behavior.

In StackNavigationAction, FragmentActivity is imported as g. Both populate and the abstract createScreen take an "activity: g". The subclasses and MoreScreenAction all repeat the same alias: MoreMenu, More, MyTrain, TariffSearch, MSPSupport, OnTime, News, Settings, NetworkMaps, MapNavigationAction and NextGenDemo. Why the alias exists is unclear. It is only a name, so removing it changes no types and no runtime behavior. It does force anyone reading an override to go back to the import list to learn what g is.

I'll drop the alias and use the plain import everywhere. A typealias would keep the indirection, and a fully qualified name would add noise, so neither is better. The rename has to reach every file that imports FragmentActivity as g in this package. If any file is missed, its override still compiles, because that file's own import still defines g. That probably includes files I haven't opened yet, so I need to search the whole package. No new test is needed. A clean compile of all the overrides, including the NetworkMaps super<BaseNetworkMapAction> call, shows no override was broken by the change.